The album search in SelectablePhotoAdapter no longer compiles against the current ApiCallback contract, because its callback still overrides the old result-handler method names. It needs to implement the callback interface as it now stands, so the adapter builds and keeps reacting to search successes and failures as before.

Right now loadAlbum passes an anonymous ApiCallback<CloudFileListResponse> to CloudApiClient.searchFiles and overrides handleFailure and handleSuccess. The callback contract uses onSuccess and onFailure, the names LogoutActivity, GeneralSettingsActivity, NotificationSettingsActivity and LikeListFragment are moving to, so the @Override annotations here no longer match and the adapter fails to build. I rename the two overrides to onFailure and onSuccess and leave the bodies alone. Failure still resets selected to one false entry per file. Success still relies on the (Activity) context cast and ErrorHandler.handleError, and the cast throws if context is not an Activity.

A renaming shim or default methods on ApiCallback would let the old names survive, but the sibling callbacks are switching outright, so matching them keeps one convention. Probably other implementers still need a look. A test should check that a failed search leaves selected the same size as files, all false.